In the theme list, the follow/unfollow button can stop responding for every row. If a theme's follow count is empty, or a follow or unfollow request fails, no later tap on any row sends a request until the screen is rebuilt. An empty follow count should count as zero, and a failed request should leave the buttons usable so the user can try again. One tap should still send at most one request at a time across the whole list.

In the click handler, the adapter-wide isRequesting guard is set to true first. Only then does the code call Integer.parseInt on wishTheme.getT_followcount(). The flag is cleared only inside parseData of the follow and unfollow callbacks. So an empty count makes parseInt throw after the flag is already set, and no request goes out to clear it. A request that ends in an error also never reaches parseData. Either way isRequesting stays true, and every later click hits the early return.

I'll read the count into a local before raising the flag. TextUtils.isEmpty turns null or "" into 0, and the ±1 arithmetic in parseData then works from that. A non-empty value that is not an integer still throws. Since the flag isn't set yet, that throw only drops the one tap and does not lock the adapter. I'll also override onError in both anonymous EventBusReqCallback instances. Each override calls super first, so the existing error handling stays, and then clears isRequesting. I prefer this to wrapping everything in try/finally: the request is asynchronous, so a finally in the click handler would clear the flag too early. I still need to confirm that onError is the callback path every failure takes. The other click path in this adapter and the one in Util_view use the same set-then-parse order, so they need the same reordering.

Tests should cover a few cases. Tapping follow on a theme with an empty count should send a request, and success should show "1". A forced network failure should leave the next tap able to send a request. A malformed count should not block taps on other rows.